The sidebar fragment breaks when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild it, and the chosen category is lost anyway. The sidebar should come back showing the same category.

Right now SidebarFragment has only a constructor that takes a SidebarItem, and it stores that in a final field, selectedItem. Android re-instantiates fragments reflectively through a public no-arg constructor. Without one, recreation fails. Even if it succeeded, selectedItem would be null, and that field decides which entries are listed, what Edit Category edits, and whether VOD, Series and Radio finish the top activity first. So I add an empty public constructor and make the field non-final. I save the item in onSaveInstanceState under a private key and read it back in onCreate before calling super, so that any base-class setup triggered there already sees the restored value.

Switching to setArguments with a static factory is cleaner, but it means touching every caller. Keeping the existing constructor leaves them alone. I use putSerializable, so SidebarItem probably has to be Serializable, and I need to check that. If it is an enum, it already is. A test should recreate the fragment and assert that selectedItem and the listed entries still match the original category.